The resource helper's accessors have an unclear trailing "2" in their names: getString2, getColor2, getColorStateList2 and getDrawable2. Callers should use the plain names getString, getColor, getColorStateList and getDrawable, so the helper reads naturally and matches the Android accessors it wraps.

ResUtil exposes static helpers with a "2" suffix. getString2 returns "" when the context or its resources are null. getColor2 falls back to 0, getColorStateList2 and getDrawable2 to null. The suffix carries no meaning, and its purpose is unclear. I am renaming the helpers to the plain names and leaving their bodies and fallbacks untouched. The renamed helpers are static and take a Context, so they do not clash with the instance getColor that a View might have. In RocketAnimatorView, both branches of the isFullScreen background choice call getColor with the same color resources as before, boostengine_main_top_color and boostengine_rocket_bg_90.

Every caller has to move together or the build breaks. That includes the internal getString2 call and its comment inside ResUtil, plus CompleteHeadView and CompleteFragment. I still need to search the rest of the project for any remaining "2" references. The rename is purely mechanical, so the existing tests should pass unchanged. A quick check that the rocket background still gets the same color values is enough.